The diff calculator still builds the old operation kinds: resize, swap and replace. It also calls identify as a function. The rest of the align module now expects the scale, sketch and other operation types, and identify is a property. The diff output should match what the ranking and consumers handle, so that results sort and apply correctly.

Today DiffCalculator compares node identity by calling identify() on each segment. When classifying a change it runs the checks in order resize, shift, relocate, and falls back to replace. For these it produces ResizeOperation, SwapOperation, and a ReplaceOperation carrying both old and new segments. OperationRanks now maps SketchOperation to 2, ScaleOperation to 3 and OtherOperation to 8, in the slots where swap, resize and replace used to sit. The aligner imports those types from the diff package, so the calculator has to emit them or the ranking lookup breaks. I keep the order of checks as it is. A resize becomes ScaleOperation and a relocation becomes SketchOperation, each with old and new. The fallback becomes OtherOperation, which takes only the new segment.

identify is now read as a property, so areItemsTheSame compares the two values directly. That the property exists on the segment type still needs a look. Shift detection stays untouched. Tests should pin down that each case yields the right class and that ranks sort as expected. Because OtherOperation is a data class holding only the new node, two fallback changes that end in the same new state now count as equal in addIfAbsent.